In AssignmentFragment, the helper that builds the assignments list is named setupExercisesView, yet it sets up the assignments RecyclerView. The name misleads anyone reading or searching the fragment. It should be renamed to match what it does, with no change in behaviour.

Right now onViewCreated calls setupExercisesView and then getAssignmentsData. The data callback calls setupExercisesView again whenever a non-null payload arrives. The function itself works on assignmentFragmentView.assignmentsRecyclerView and shows the empty state when the response is null, its content is null, or the list is empty. Nothing in it is about exercises, so the name probably comes from another screen and no longer fits. I'll rename it to setupAssignmentsView, which lines up with getAssignmentsData and the recycler view's name.

This is a pure rename of a private function, so the only callers are inside this class: the one in onViewCreated and the one in the non-null branch of the data callback. Both need updating, and I leave the body untouched. Because it is private, nothing outside the fragment can reference it. No test logic changes. Existing checks of the empty state and of a null payload leaving the list as it is should still pass.